In the speed-chat list, each row's preview of the last message shows a proper label only for images and voice. Other card-style messages, such as prescriptions, medication advice, doctor's orders, referral advice and patient-education articles, show their raw content instead. They should show readable bracketed labels, as images and voice already do.

Right now `convert` takes the last `LogBean` in the chat's log and maps type 2 to "[图片]" and type 3 to "[语音]". Every other type falls through to `getContent()`. For the structured message kinds that content is probably a payload such as an id or serialized data, not readable text, so the preview line under the name and status looks broken. The fix is to recognize more types: 4 as prescription, 12 as medication advice, 6 as doctor's orders, 7 as referral advice, and 9 as patient-education article, each with its own Chinese label. Plain text and any unlisted type still use the content.

I first read `bean.getType()` into a local `type`, using 0 when the bean is null. That keeps a null bean from being dereferenced and avoids calling the getter for each comparison. The null bean and empty-log case still yields "". I keep the mapping as a chained ternary inside the adapter, matching how the code already handles images and voice. Pulling it into a shared helper could be nicer if other screens preview messages the same way, but that needs a look elsewhere first.

A test should pin down that each of these type codes yields its label, and that an unlisted type still shows its content.